Errors met while parsing an mbox are only written to the debug log today, so nobody sees them in analytics. They should be reported to our analytics tracker with their source, type and message, so that broken experiment payloads show up where the team actually looks.

Right now `ErrorAnalyticsEmitter` takes no dependencies. Its `emitError` only writes a debug log line through `a_2.a.d`, whose name is unclear. That log line holds the source, type and message. `WelteRenExperienceParser` calls it, so mbox parse failures never reach analytics. The simplest fix is to give the emitter an `AnalyticsTracker` through its constructor and have `emitError` call `track` with a map holding `source`, `errorType` and `errorMessage`. Constructor injection fits the way `AppComponentFactory` already wires things by hand. There it can pass the `analyticsTracker` it already has, and I don't need to reach for a global. The class stays `open` so tests can still subclass it.

Every caller that builds the emitter with no arguments now has to change. That means `AppComponentFactory` and the Adobe lifecycle test. It also means the `WelteRenExperimentsTest` and `WelteRenExperienceTest` Kotlin tests, which need a fresh `AnalyticsTracker()` and, in one file, a new import. A test should check that `emitError` sends exactly those three keys with the given values to the tracker.